The timesheet entry screen and several sibling screens don't build. Their view callbacks no longer match the shared view contracts they implement, and the toolbar set-up calls an unclearly named method on the support action bar. The project should compile again, and each screen should still show its back/up arrow.

Timesheet1Activity implements TimesheetView. It marks showError(String) with @Override and overrides onRequestError(int, int, String, String). Its toolbar set-up calls getSupportActionBar().u(true), which is not a recognizable ActionBar method. The intent is clearly to enable the up arrow, so I call setDisplayHomeAsUpEnabled(true), the same way Timesheet2Activity, TimeSheetsActivityNew and the other screens do it.

The view contract now uses showMessage(String), showError(int, int, String, String) and showApiError(int, String). So I rename onRequestError to the four-argument showError and keep its empty body. showError(String) no longer overrides anything, so I drop its @Override but keep the empty method, as Timesheet2Activity does; something may still call it. The two showError overloads differ in arity, so they don't clash. Timesheet1Activity must also implement showMessage and showApiError, which still needs a look. The main check is that the project compiles. Beyond that, the up arrow should appear and the four-argument error callback should be reached on a failed request.